The home screen's card-pool line and the pool's sheet are meant to list the pool's featured students, but the home state never fills those names. The line is also always styled as 国服, whatever the user picks. The names should come from each featured student's record and show in the chosen translation (国服, 国际服 or 日文原名), falling back to the 国服 name when a translation is missing. Picking a name in the sheet should open that student's page.

Today `featuredNames` in NewsUiState is a list of plain strings, and nothing fills it. `NameFormatLambda` just calls `String.valueOf` on each entry, and the home tab passes a fixed `TranslationMode.CN` for the style. Even once names are filled, a bare string cannot change with the translation setting. So each featured entry should keep the student's id and all three names from the student record: `name`, `name_global` and `name_jp`. The model then picks the right one for the style, and that choice lives in one place instead of in every caller. The id has to travel with it so a pick in the pool's sheet can open the student's page. Handing a display name on as a module id would not work for that.

The 国服 name is required and defaults to empty. The other two may be null, and a null falls back to `cn`, as does a null style. A record without an id parses as 0. Other places have to change too. The repository fetches each pooled id's record again whenever the pool's ids change. The UI state type changes, the lambda calls `name(style)`, and the home tab reads the translation from the settings local. A test should switch to 国际服 and expect the global names on the line, then pick one in the sheet and land on the character pager.